The checkbox listeners that gate the contract and agreement sign buttons use meaningless names like z, z2, paramBoolean and dialog2. This makes the enable/disable logic hard to read and review. Rename these parameters and locals so each name states what it holds, with no change in behaviour.

In ContractCheckListener, onCheckedChanged receives the toggled state as z, which it ignores. It then walks owner.contractCheckBoxes, setting z2 to false and breaking at the first unchecked CheckBox, and passes z2 to contractDialog's positive button. The loop only runs when the list is non-null and non-empty. If the list is null or empty, the button is left as it is. The names hide the intent: z2 actually means "every box is ticked". I'll rename z to isChecked and z2 to allChecked. I'm deliberately not tidying the while(true)/break loop or simplifying the null check. This is a pure rename, and any control-flow change would need its own review.

The sibling listeners get the same treatment. AgreementCheckListener's constructor parameter becomes dialog and its boolean becomes isChecked. AgreementCheckListener2 gets activity, buttonView and isChecked. Its agreementPending guard stays untouched. Other listeners probably share the pattern and still need a look. Existing tests should pass unchanged. A test worth having would check that the positive button is enabled only when all contract boxes are ticked.